The paged list screens each hard-code a page size of 10 twice: once in the request and once in the "is there another page" check. If the two drift apart, paging silently breaks. Each screen should get its page size from one shared place, kept consistent across the app.

In MyAttentionActivity the request sends "pagesize" as the literal 10, and onSuccess sets mHasMore to false whenever bean.getData().size() != 10. A comment even warns that the two literals must match. Nothing enforces it, though. The same duplicated 10 appears in AttentionMyActivity, GetMembershipActivity, MyVideoActivity, FocusActivity (two requests), DetailsActivity (withdrawal and charge) and GiftListActivity, where the field is "rows". If the request value changes without the check, every page looks short and paging stops after page one. If the check changes without the request, every full page fails the check too and paging stops after page one.

Instead of a per-class field, I'll use a single Constant.PAGE_SIZE and put it on both sides of each request. The "must match" comment then has nothing left to warn about, so I'll shorten it. Behaviour is unchanged while the value stays 10. A full final page still triggers one more request that comes back empty. Other paged screens probably exist and still need a look. A test should pin down that a short page clears mHasMore and a full page keeps it.